The upgrade test expects that once install-unknown-apps permission is granted and the activity receives the result, the APK install intent is launched. It checks right after a single main-looper idle, which is probably flaky when that launch happens later. The test should wait for it.

Right now the test grants `setCanRequestPackageInstalls(true)` and delivers the permission result with `receiveResult`. It then calls a private `idle()` helper, which idles the Robolectric main looper once, and reads `nextStartedActivity` right away. If the code that starts the `ACTION_VIEW` install intent needs more than one pass of the main looper, that read probably returns null. The most likely cause is work hopping through a coroutine dispatcher or another thread after the permission result. The test then fails on `install.action`, or passes only by timing luck.

Instead of adding more idles, I'll poll for the started activity with the `waitFor` helper that seems to exist elsewhere in the test code. I still need to confirm that it keeps retrying until the lambda returns non-null and that it advances the looper. Once that is in place, `idle()` and the `Looper` import have no callers, so both go. The assertions stay the same: the action must be `ACTION_VIEW` and the data must be the content URI for `pixpi-9.0.0.apk`.